The HTTP helper class that wraps OkHttp calls methods with unclear one-letter names, such as `a`, `b`, `g` and `f`, and a header type named `q`. None of these match OkHttp's public API, so the class cannot be built against the real library, and nobody can tell what each call does.

The class should use OkHttp's documented builder, header, call and response methods. It should keep the same behaviour:
- the same URL,
- the same per-entry header handling,
- the same choice between blocking and async dispatch,
- the same 5-second connect timeout.

Callers of `request` should see no difference.

Today `request` builds a `Request.Builder` with `a(url)`. It copies every param entry through `b(key, value)`, fills a `q.a` builder from the headers map, and attaches it with `req.a(...)` only when the map is non-null. It then calls `b()` again to get the request. The same name `b` means both "add a header entry" and "build", and `a` means URL, attach headers, connect timeout and client build. That overloading is why the file is so hard to follow. If `isPost` is true the request goes to `execute`, which runs `call.a()` and hands `g().f()` of the response to `onSuccess`. Otherwise it goes to `enqueue`, whose `onResponse` does the same. The lazily created client gets a 5-second connect timeout.

I am mapping each call to its OkHttp meaning, judging by arity and where it is used:
- `a(url)` becomes `url`.
- `b(k, v)` becomes `addHeader`.
- the no-argument `b()` becomes `build`.
- `q.a` becomes `Headers.Builder`, with `add` and `build`.
- `req.a(headers)` becomes `headers`.
- `call.a()` becomes `execute`.
- `g().f()` becomes `body().string()`.
- the client calls become `connectTimeout` and `build`.

The javadoc and the inline comment mention `req.b` and `req.a`, so they need the new names too.

I am deliberately not changing behaviour in this pass. One option the code suggests is to finally give `isPost` a real form body. That would change what gets sent to every server this helper talks to. It belongs in its own change, and I would like it looked at separately rather than folded into a rename. The same goes for a second point. `Request.Builder.headers(...)` probably replaces any headers added earlier, so when the headers map is non-null, the entries added from params may be lost. That ordering is the same before and after the rename and deserves a separate check. An empty, non-null headers map still goes through `headers(...)`, as the comment says, while a null map skips it.

Both `request` overloads need the same treatment. Other callers of this class may need a look to confirm they only depend on these signatures, which stay the same.

A test should pin down several things:
- The built request carries the given URL.
- Each param appears as a header entry.
- A non-null headers map's entries are present on the request.
- `isPost` true takes the synchronous path and false the async one.
- The response body string reaches `onSuccess` on both paths.
- The client's connect timeout is 5 seconds.